The gender helper in TagUtils is named isInvalidCode, yet every caller uses it to decide whether a passenger or account is male, choosing the male avatar and boy icon when it returns true. The name misleads readers into thinking it validates codes. It should carry a name that says what callers actually use it for, and the caller comments should match, with no change in behaviour.

Right now isInvalidCode returns false only when the code is non-null, exactly two characters long, and starts with "2". Every other value returns true, including null and malformed codes. In this adapter, and in every other caller I know of, a true result picks R.drawable.male, icon_boy, or the male image placeholder. So the function is really a male check that also sends bad or missing codes to male. The name describes the validity test, not the meaning the callers depend on, and the comments that repeat "when isInvalidCode is true" only carry the confusion along.

I'm going to rename it to isMaleCode and leave the logic exactly as it is. That keeps the null and bad-length cases falling back to male, which the current behaviour already relies on. In this file that means the isMale flag, the gender icon branch, and the comment beside the photo load. The other callers need the same rename: the login screen, the account screen, the IM service, the detail activities, and CarFriendsAdapter. I still need to check for any other uses of isInvalidCode across the project. A test should pin down that "2x" codes return false and that null, empty, single-character, and other-prefix codes return true.